Songs started from a search result, video result or long-pressed row reach the player with no duration, even though each row already shows a duration text such as 3:34. The player should know the length from the start. Also, opening the player page should only read and store lyrics, not add the song itself.

Today PlayerLyrics.collect first calls runTrackUpdate(iz0.a, item) on the IO dispatcher so that a song row exists for the Lyrics row to refer to. Only then does it collect selectByFileName into SongInfoLoader. The items it sees come from ItemRows.play, which builds the fh3 metadata from the title, artists and thumbnail but never a duration, even though the callers hold durationText. The song the lyrics page records therefore probably carries no length. Adding the song is not really the lyrics page's job. I would rather give the media item its real duration when it is played and let the song row come from playback.

ItemRows.play gains a duration text argument, and every caller passes the row's durationText. The text is converted to milliseconds in xz3 through a shared parser, which the media item helper there uses too. A null or malformed text gives 0, meaning not known. A multi-part text like 1:02:03 is read as hours, minutes and seconds. Once the runTrackUpdate call is gone, I still need to check that a song row exists before the Lyrics row is written, probably from the playback path. The player-page test should start the song through ItemRows.play with "3:34" instead of setting items directly. It should still find the lyrics shown and the fixed and synced text stored for that song id.